When track info cannot be loaded, the fallback that still opens the track info dialog should leave the screen in the same state as the normal loaded path. That means the request is marked finished, no item is left pending, and the dialog opens scrolled to the top. Both paths must behave the same way.

Today the fallback runnable removes dialog 3 and then calls endTrackInfoRequest and prepareTrackInfoDialog. It then fills the title, the blank artist, album, year and shoutcast fields, and the description, and calls updateTrackInfoViews before showing dialog 2. The loaded-info listener is moving to plain state changes: it nulls trackInfoTask and pendingTrackInfoItem and resets trackInfoScrollY to 0. I want the fallback to make exactly those same assignments, so the two paths cannot drift through whatever else the helpers do. Refreshing views also looks unnecessary right before showDialog(2), which probably builds from the fields anyway. I still need to check whether the helpers have other callers or side effects that something else relies on.

Order barely matters here. The pending item is cleared before the fields are set, and I'll update the comment to say so. A test should run the fallback and assert the following: trackInfoTask and pendingTrackInfoItem are null, the scroll position is 0, title and description come from the item, the other four fields are empty, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.